The dialog manager no longer builds against the reworked login and dialog code. The account entry point still opens the old account dialog instead of the forget-password flow. The status dialog is configured through a field its config no longer uses. The auto-login pending flag is set through an old service call. I want the manager brought in line so the plugin compiles and these screens behave as before under their existing entry points.

Right now `showAccountDialog` builds an `AccountDialog`. `showStatus` sets `state` on `LoginDialog2.ConfigInfo`. The dismiss path flags a pending auto-login through `LoginManager.service.setAutoLoginPending(true)`. Elsewhere the project has moved on: other dialogs now reach login through `LoginManager.instance`, and the account flow is meant to land on the forget-password screen. I keep the public method names, `showAccountDialog` and `showStatus(type)`, so callers don't change. Apart from the parameter type of `updateMessage`, only the bodies change. `showAccountDialog` now opens `ForgetPasswordDialog`, `showStatus` writes the `type` field of the config, and the pending flag becomes a plain assignment to `LoginManager.instance.autoLoginPending`. I could add a forwarding shim on the old service instead, but that keeps two ways to set the same state, so I'd rather follow the call style the rest of the project now uses.

The pending flag must stay where it is. It is set only inside the `isShowing` branch and before `dismiss()`, so a dialog that was never visible must not arm auto-login. `updateMessage` now takes a non-null `String`, probably because `updateState` on the loading dialog expects one. Any caller that passes a nullable value will need a default or a null check, and those call sites still need a look. It stays a no-op when no loading dialog is showing. A test should check three things: the account entry shows the forget-password dialog, `showStatus(10001)` passes that value through as the config's type, and dismissing a hidden dialog leaves `autoLoginPending` untouched while dismissing a visible one sets it.